The wrapper observer relays change notifications from the wrapped adapter under misleading names. A range change goes to a method called "inserted". An insert goes to one called "removed". A removal goes to one called "moved", whose parameters are fromPosition and toPosition. Subclasses that override these hooks can easily map positions wrong. Each relay should carry the name and parameters of the event it actually represents.

Today WrapperObserver sends onItemRangeChanged to dispatchRangeInserted, onItemRangeInserted to dispatchRangeRemoved, and onItemRangeRemoved to dispatchRangeMoved. That last callback even names its parameters fromPosition and toPosition. In WrapperAdapter, each hook ends up calling the correct notify method: onRangeInserted calls notifyItemRangeChanged, onRangeRemoved calls notifyItemRangeInserted, and onRangeMoved calls notifyItemRangeRemoved. So the behaviour is probably right, but the names are shifted by one. PrefixedLoadMoreAdapter's overrides follow the same shifted names. Anyone writing a new subclass would override the wrong hook.

I will rename the dispatch and hook pairs to match their events: changed, inserted, removed. I will also use positionStart and itemCount throughout. The other option, rewiring the calls while keeping the old names, would leave the confusion in place. The renames reach into WrapperAdapter and every subclass override, so PrefixedLoadMoreAdapter moves with this, and other subclasses still need a look. A test should check that each wrapped notification reaches the matching hook with unchanged arguments. It should also check that the prefixed adapter offsets by one only while shown.